The long-press save test in ShareCardTest only checks that a MediaStore row is inserted with the right display name and relative path. It never checks the image that actually gets written, so a broken or wrongly sized PNG would still pass. The test should confirm that a real card image, 1080 pixels wide, reaches the gallery.

Today longPressSavesCardToGallery long-presses the card, waits for the "已保存到相册" toast, and asserts on the single insert statement's DISPLAY_NAME pattern and the "Pictures/SolvoLia" RELATIVE_PATH. Nothing verifies the bytes. Robolectric has no real media provider, so the content written to the Uri returned by the insert goes nowhere. The shadow content resolver does let me register an output stream for a given Uri. The first row Robolectric hands out is probably content://media/external_primary/images/media/1, so I register a ByteArrayOutputStream there before the long press. Afterwards I decode it with ImageIO and assert a width of 1080. That catches an empty or corrupt write and a wrong render size.

One edge case is that the Uri depends on the row id being 1. That holds only if this test's resolver starts fresh. Robolectric also keeps statics between tests. The NoteStore singleton would otherwise carry over the previous test's DataStore, so AppDriver.launch should reset NoteStore.instance to null before building the activity. That way each test starts from clean state.